Error dialogs on the incident details screen are built by passing the server's status message to showErrorDialog together with a bare trailing integer (4) whose meaning is unclear. Every caller should instead state both text arguments explicitly, with the server status message in the second text slot.

Both error paths in IncidentDetailsObserver fall back to an empty string when the API error message is null. They then call showErrorDialog with the error, the fragment manager, the context, that message and the literal 4. Other observers make the same call with null and 12. The integer carries no meaning a reader can see, and it probably decides which optional text arguments are used. I want showErrorDialog to take two explicit strings and no integer. Here that means passing "" first and the status message second, in both places. That keeps the existing null-to-empty fallback and puts the text where the helper now expects it.

Keeping the integer and just reordering the strings would not work, because its meaning would still be hidden. It is simpler to change every caller the same way. The calls in PatientDataObserver and PatientFormObserver follow the same pattern, while those in MelveRenStateObserver, OxygenFillingResponseObserver and the fuel filling observers pass null and 12, and any other callers still need a check. A test should confirm that the dialog shows the server message in the intended place, and that a null message gives an empty text rather than the literal "null".